The data-access interface and its base helper name their write methods insert2, delete2 and update2. The "2" suffix means nothing and sits oddly beside query. Callers should get plain insert, delete and update names, with the behaviour left exactly as it is.

BaseDbHelper implements DbOperations and overrides insert2, delete2 and update2. Each one wraps the database call in a try block and returns a count that defaults to zero; the comment on insert notes that it returns 0 on an exception, while SQLiteDatabase.insert itself returns -1 on a failure that does not throw. The interface already uses a plain name for query, so the suffix is the only inconsistency. I am renaming the three methods in both the interface and the base class at once, so the @Override annotations stay valid and nothing is left half-renamed.

The signatures and bodies stay identical. That keeps the 0-versus--1 return behaviour the same, and it should stay documented. Other code still needs a look: any subclass that overrides the old names, and any caller of insert2, delete2 or update2, will stop compiling until it is updated. A test should call each renamed method through the interface and confirm that the counts and the exception fallback are unchanged.